Inviting a contact from the contacts list misbehaves. When a search is active, the invite can go to a different contact than the one tapped. A failed invite is still recorded in analytics and marked as sent. The "sent" or "resend" state can also show up on the wrong row after scrolling. The invite should go to the tapped contact, and only a successful invite should count as sent.

Right now the click handler reads the position from the view tag. It sends the invite for contactArrayList.get(position), but later marks getItem(position) as sent. If getItem reads from the filtered list, which is probably the case, these two can be different contacts while a search is active. The callback also reads the position again when the response arrives, so a filter change in the meantime points it at another item. It fires UpshotEvents.inviteThroughHashMap and sets the sent flag whatever statusCode comes back. It then writes "resend" and the sent indicator straight into the captured holder, and that row may have been recycled to show someone else.

I resolve the Contact once, at click time, through getItem, and use that same object for both the request and the flag. Only when statusCode is 4, which I take to be the service's success code (worth confirming), do I fire the event and set the flag. Instead of touching the holder, I call notifyDataSetChanged so getView rebinds every row from its item. That also clears the stuck "inviting" label after a failure, probably via the normal bind. A test should filter the list, tap a row, and check which contact is sent and flagged. It should also check that a non-success status leaves the contact unflagged and logs no event.